Other parts of the app need to follow the layout as it changes: the page ids of the main profile, the grid items on a page or on a deck's first page, whether a page's grid size is fixed, and how many pages a page's profile has. Today the layout repository offers mostly one-shot reads, so screens have to poll or re-query. Callers also need to swap two pages' positions by slot and to store a new widget instance and get its id back. This matters so views refresh on their own and these actions go through one repository.

Right now LayoutRepository mostly has suspend, one-shot operations: findFirstPageId picks the lowest-position page of a profile, item moves rewrite a GridItemEntity through gridItemDao, and updateAppWidgetId patches a widget instance. Callers who want live data have nothing to subscribe to, and there is no repository way to insert a widget instance or reorder pages. I want to add observable views plus those two writes, built on the DAOs and database the repository already holds.

For page items I plan to reuse gridItemDao.getItemsOnPage instead of adding a new Flow query to the DAO. Room's invalidationTracker.createFlow on "grid_items" and "pages" re-runs that read whenever either table changes, which is enough here. The deck view maps the deck number to a profile id, takes the first page from pageDao.observePagesForProfile, applies distinctUntilChanged so the inner flow isn't restarted for unrelated page edits, and uses flatMapLatest to switch to that page's items. A profile without pages gives an empty list. The screen count follows the same pattern through the page's profileId and is coerced to at least 1, and 1 when the page is gone. The lock state is true only when both rows and cols are non-null, and null while the page doesn't exist, so callers can tell "missing" from "unlocked". I also need a small holder for the database that table-flow helpers elsewhere can take.

The slot swap runs inside database.withTransaction so the two position updates can't be seen half done. A slot with no id falls back to the first page of profile 1. If either page can't be found, the function returns without writing. Swapping a page with itself leaves its position unchanged. The first string argument isn't used by the swap itself, so I should check what callers pass there. Inserting a widget simply returns the row id that widgetInstanceDao.insert gives back, so a caller can then bind it through updateAppWidgetId.

Tests should pin down that two pages swap positions and nothing else changes, that a missing id resolves to profile 1's first page, that an unknown id writes nothing, that lock state needs both dimensions, that screen count never drops below 1, and that deck items switch when the first page of the profile changes.